When the game's launcher activity is started again while the game is already running, for example when a launch brings the task to the front, the extra instance finishes itself. Its teardown then still releases things, logs out and exits the process, which kills the running game. An extra launch should end quietly and leave the running game alone.

Right now onDestroy in GameApp assumes the activity was fully set up. It removes the analyzer SDK instance, logs a Flurry event, releases wakeLock, logs out the platform, then calls getApp().finish() and System.exit(0). It does all of that before super.onDestroy and before the Flurry session ends. A launch that onCreate finishes at once never gets that far into setup, so wakeLock is probably still null. That means the release would throw, or the exit would tear down the game that is still running. I'll use a null wakeLock as the sign of such a launch and return right after super.onDestroy. I'd rather not add a separate flag, because wakeLock already records whether setup happened.

For a full teardown, I'll move the finish and exit to after super.onDestroy and Flurry's EndSession, so those actually run. GameAppImpl's onDestroy calls super and then goes on to unbind billing and other services. It needs the same early return, keyed on mobileAppTracker being null. The test should build a second activity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and check that it is finishing. It should then destroy that activity and check that the Nanigans manager was not destroyed, so the first game keeps running.